The profile screen compares server response codes against bare numbers: -10035 for a failure carrying a server message, and 100 for success. The same literals, along with -10007 for no network, are scattered across several other activities, including the BEC home and landing screens, the OTP reset screen and product selection. Nothing ties these numbers to their meaning, so a reader has to rely on comments to know what each one means, and a typo would go unnoticed. I want every screen to check response codes by a shared, named meaning, with no change in behaviour.

In Activity_Profile's message handler, each response case first checks whether msg.arg1 equals -10035. If it does, it dismisses the progress dialog and reads a server message from the JSONObject in msg.obj. Then, for the save-profile response and the profile-fetch response, it checks for 100 before acting on success. Only the GENRATE_OTP_REQ case has no 100 check in these lines. The numbers carry no meaning at the point of use. The comment above the first check even has to explain what -10035 is. The same literals recur in the other activities, and -10007 appears there as the no-network case.

Rather than adding private constants in each activity or in BaseUI, I'll put the codes in one place in the network package, next to Network, since that is where they originate. Every handler can then import it. A class holding int constants keeps the comparisons as plain int equality on msg.arg1, so the switch and branch structure stays as it is, and no code path changes. An enum would force a conversion step on every arg1. In this file I only need FAILURE and SUCCESS. The sibling screens also need NET_NOT_AVAILABLE. The constant values must be exactly -10035, 100 and -10007, or branches would silently stop matching. Other uses of these literals, such as comments that still say "arg1 is 100", probably deserve a look, but they are not part of this edit.

A test should pin the constant values to the old literals. It should also send this handler messages with arg1 set to each code and confirm the same outcome for each: the error alert for FAILURE, the preference and profile updates for SUCCESS.